The process set can't find its own entries by the ids they are stored under. Objects are added under one id, but the hibernate objects carry a qualified id. A lookup by that qualified id returns nothing. This happens when converting started instances whose references point at qualified ids. Lookups of processes and statuses should succeed under either the original id or the stored qualified id.

Right now getProcess and getStatus do a plain map lookup on the id the object was added or registered with. They check the created map first, then the registered one. Callers elsewhere now resolve references against a root process and end up asking for the stored, qualified id, which is what getReactorObjectId returns on the hibernate object. Those keys never match, so the lookup returns null, and associations such as an owning process or a current status are silently dropped.

I keep the direct key lookup as the fast path. When it misses, I fall back to a linear scan of the map's values and match id against each candidate's getReactorObjectId. I put this in one private static helper over a Map so processes and statuses share it. The created-before-registered order stays as it is. I don't re-key the maps or keep a second index. Callers still register under the unqualified id, and the scan is cheap for sets this size. Edge cases: getReactorObjectId may be null, so I compare with id.equals(...) rather than the reverse. If two candidates share a qualified id, the scan may return whichever it reaches first, so that case needs a look. A test should add a process and a status under a plain id with a different qualified reactor id, then check both ids resolve to the same object, in created and registered maps alike.